In the video mask pager adapter, the load-more footer's states are written as bare numbers (3 for "no more data", 0 for idle). That makes the paging logic hard to read and easy to break if the footer's state values change. The checks and transitions should say by name which state they mean.

In the data-loading callbacks, the success path checks `rsp.isEnd`. If the footer is not already in state 3, it calls `loadMoreLayout.moveToState(3)`. The error path resets the footer with `moveToState(0)`, but only when it isn't in state 3 and `isShown` is true. The numbers only make sense if you already know the layout's internal state codes. I want to use named constants on `LoadMoreLayout` instead, `STATE_END` and `STATE_IDLE`. Someone still needs to check that those constants exist there and equal 3 and 0 respectively. If they don't, I have to add them in the layout class rather than redefine them locally in the adapter, so there is only one source of truth.

Behaviour must stay exactly the same. The conditions, the `isShown` guard and the order of the calls stay as they are, and only the literals become names. A test should confirm two things. An end response puts the footer into the end state. An error while the footer is visible and not ended returns it to idle.